Three faults in the map fragment make it crash or misbehave. When a hotspot is sent to Google Maps, the zoom level is ignored, and hotspot names with spaces, ampersands or brackets produce a broken label or query. Asking for the map centre before the map exists throws a null pointer instead of reporting that no centre is known. Matching a selected hotspot to its marker can crash with a ClassCastException when a coordinate rounds to a whole number. Hotspots should open in Google Maps with the correct label and zoom. Both the centre lookup and the marker matching should stop crashing.

In `routeToGoogleMap` the URI is built as `geo:0,0?q=lat,lng(name)?z=10`. The second `?` does not start a new parameter, so `z=10` probably ends up as part of the query text rather than setting the zoom. The hotspot name is also concatenated raw. I'll put `z=10` first, join it to `q` with `&`, and pass the name through `Uri.encode`, which escapes spaces and other reserved characters. The package restriction and the `resolveActivity` guard stay as they are.

`getCentre` checks `gMap != null`, but its fallback branch dereferences `gMap` again, so a null map always ends in an NPE. Returning null is the honest answer when there is no map. The one caller I know of is in DetailsActivity. It formats `location.latitude` for the FoN maps URL, so it needs a null check that returns early. Other callers of `getCentre` still need a look for the same reason.

For marker matching, `DecimalFormat.parse` returns a `Number`. That is a `Long` when the parsed value is integral, so a coordinate such as 51.0000 or 0.0000 fails the `(Double)` cast. Calling `.doubleValue()` on the result works for both Long and Double and keeps the same four-decimal rounding. That leaves the equality comparison exactly as it behaves today. I'm not rewriting the comparison itself, so the change stays narrow.

Tests should cover several points. Matching should still find the right marker when a coordinate is a whole number. `getCentre` should return null before the map is ready. The DetailsActivity action should do nothing in that case. The built URI should carry `z=10` as its own parameter and an encoded name.